The timeline item bindings load their header drawable through an in-house ThemeResources helper, and each binding uses its own variant of it. Drawable loading should go through the standard AppCompat path in every binding, so vector and themed icons load the same way everywhere and the custom helper is no longer needed.

Today, when bit 4 of dirtyFlags is set, TimelineItemBinding2 pushes a fixed drawable and some colors into its two included children. Only invalidateAll sets that bit, so this happens once per full invalidation. The drawable comes from ThemeResources.getDrawable with the root view's context and R.drawable.ic_power. The colors already use ViewDataBinding.getColorFromResource. The other timeline bindings do the same thing but use different helpers: resourcecompat.ThemeResources, resources.DrawableResources. That split is the real issue. AppCompatResources.getDrawable takes the same context and resource id, so I can swap the call without touching the arguments.

I'm leaving the colors alone because that path is not inconsistent. The import changes to androidx.appcompat.content.res.AppCompatResources, and every sibling binding gets the same swap so nothing still calls the old helpers. After that, the old helpers probably have no callers left, but I still need to check. A test should confirm that after invalidateAll and a pass, headerItem's drawable is ic_power and its text color is button_red. It should also confirm that a pass without bit 4 leaves them unchanged.